The receive callbacks copy `presenter.view` and `this.receive` into local variables that are used only once, just to cast the view to a ReceiveFragment. That adds noise to an already small handler. The callbacks should read directly, with the same behaviour after a delete or a list load.

In ReceiveDeleteCallback's success branch, the code stores `presenter.view` in a local `view` of type ReceiveView and shadows the field `receive` with a local copy. The `view` local exists only to be cast to ReceiveFragment two statements later. The `receive` copy adds nothing, because the field can be read directly in `indexOfReceive(receive)`. The fix is to cast `presenter.view` inline and drop both locals. ReceiveListCallback has the same pattern with `view`, so I will tidy it the same way there, and other receive callbacks probably need a look too.

Behaviour should not change. The cast still throws if the view is not a ReceiveFragment, and the existing comment already says so. A missing row still yields -1 and is skipped. The progress hiding before the check stays as it is. Tests should confirm that a successful delete removes the matching row by id, a missing row is left alone, and a list load sets both `setItems` and `allItems`.